The screen tests never exercise ads. When the launcher screen opens, it starts the service that downloads the ad settings, but under Robolectric that start is only recorded. The settings never load, so every ad slot and the house interstitial stay in their empty state. Ad counters and ad lists also carry over from one test to the next. Tests should go through the real launcher flow with the ad download actually finished, and each test should start from clean ad state. Only then can the ad behaviour be pinned down against different served settings.

Today the shared test base opens the launcher by calling `launch(SplashActivity.class, …)` with a MAIN/LAUNCHER intent, then waits for the next activity start. `SplashActivity` also starts `FirebaseDownloadService`. Robolectric only queues that intent on the application shadow and never creates or runs the service. So `AdsConfig` and the `AdManager` lists are never filled from the backend's ad file. The per-test reset covers the socket, the database helper and a reflective loop over a few classes. It does not touch `AdsConfig` or `AdManager`, so anything one test loads would leak into the next.

I want a single helper that opens Splash and then runs the download. It reads the next started service from the application shadow and asserts that it is `FirebaseDownloadService`. It builds the service from that same intent and drives it through `create` and `startCommand`, then waits until the service reports it stopped itself. I build it from the recorded intent, rather than constructing the service on its own or calling its download code directly. That way whatever extras Splash passes reach it, and the test also pins down that Splash is what starts the download. Waiting on `isStoppedBySelf` puts the completion condition in the service's own hands, so I don't have to guess when loading is done. `openLogin` then goes through this helper instead of calling `launch` itself. An ads test that is already signed in can use the same helper and go straight on to Home.

For the reset, `AdsConfig.interstitialCount` and `rewardCount` are ints. Per the note I'm adding next to the reset, the reflective loop keeps ints, so I zero them explicitly. I clear the four `AdManager` lists (`allAds`, `interstitialAds`, `nativeAds`, `bannerAds`) in place rather than replacing them. Other code probably holds references to those lists, so clearing keeps everyone looking at the same empty list. Whether any other ad fields, such as prefs, also need resetting still needs a look.

Signing in with Google has a subtle queue issue. Clicking the Gmail button starts the sign-in activity for result. I take that from the login shadow, but the same start is also queued on the application. `waitForStart` for Home would therefore probably pick up the sign-in intent first. So I consume it with `nextStarted()` before delivering the result. Ads tests drain `nextStarted()` after reaching Home, so stray queued starts matter more now.

Tests should pin down several things. Splash starts exactly the download service. The service finishes and stops itself. Login and Home still follow it in the existing flows. After that, the ad tests can vary the served settings and check the slots and the interstitial. The reset should leave the counters at zero and the lists empty at the start of each test, whichever test ran before.